When an event is tracked with an empty endpoint, it still goes through enrichment and picks up device fields such as deviceId, even though it cannot be sent anywhere. Such events should be dropped before any enrichment. The tracker test should prove this stays true.

The existing test in TrackerTest tracks events that have endpoints. It then checks that each collected event carries the advertising id as "idfa", and that the recorded levels come out as 1 and 2. Nothing covers an event with an empty endpoint. Such an event has nowhere to go, so MRGSTracker.trackEvent should reject it before it is decorated with device data. If it does not, the caller's own MRGSTrackerEvent object probably gets changed, and time is spent on work that leads nowhere. The only change is to the test, so I assume the tracker already drops these events early, or will be changed somewhere else. The tracker side still needs a look.

I'll add the check at the end of the same test. It builds an event with an empty endpoint and a level 3 payload, tracks it, and asserts with assertFalse that its toJson() has no "deviceId". That means adding the assertFalse import. Checking the event object itself shows that enrichment was skipped, which is stricter than only confirming that nothing was sent. The earlier assertion that levels equal 1 and 2 runs before this event is tracked, so it does not cover whether level 3 gets sent.